The getters on CoreComponent are named after components that have nothing to do with what they return. For example, getAuthComponent returns the VehicleRepository, getPhotoComponent returns the TrackingDispatcher, and getUploadComponent returns the VehicleApi. Today a Javadoc warns callers to choose by return type. This is confusing and leads to wrong wiring. Each getter should be named for the type it returns, so call sites read correctly without a warning note.

Right now CoreComponent exposes getters whose names are misleading. getWorkManagerComponent returns a Tracker, getDataStoreComponent returns Moshi, getRepositoryComponent returns AuthRepository, and getLoggerComponent returns an ErrorHandler. getImageComponent, getMwComponent and several others have the same problem. The only guard against misuse is the interface Javadoc telling readers to ignore the names. I will rename each misnamed getter after its return type: getTracker, getMoshi, getTokenRepository, getVehicleRepository, getCoreService, getAuthRepository, getAnalyticsTracker, getErrorHandler, getTrackingDispatcher, getVehicleApi, getRemoteConfigService and getDeepLinkHandler. Once the names speak for themselves, the warning Javadoc can go. The fileStore default method must call getTrackingDispatcher. I will leave getHeConfig, getPhotosRepo, getMwDataStore, getBaseUrl and getAppVersionString alone for now. Renaming those would widen the change, and I want it to stay a rename of the clearly wrong ones.

I am renaming rather than adding well-named aliases next to the old methods, because keeping both sets would leave the confusing names available. This is a pure rename, so behaviour must not change. The ComponentImpl overrides in the component factory need the new names, and so do the comments there that refer to getters by name. That includes the note that the ErrorHandler getter is the one uncached exception. Every caller also needs updating, including VehicleModule, AuthActivity, MelnoTixModule and the Dagger onboarding and service-history components. A test should confirm each getter returns the same provider-backed instance as before, and that getErrorHandler still builds a fresh instance on each call.